ActivityTracker still uses the old "s_" prefix for its static singleton field, unlike the naming used elsewhere in the class. Its getCallbacks method also copies the callback list into a temporary local just to return it. Tidy both up so the class reads consistently and more simply, with no change to the singleton's behavior or to what getCallbacks returns.

The static field s_instance holds the singleton. The synchronized getInstance returns it if it is already set. Otherwise it creates a LifecycleActivityTracker on ICE_CREAM_SANDWICH or later, or logs a debug message and creates a LegacyActivityTracker below that, and then returns it. The prefix is the only place this Hungarian-style naming shows up, next to plain fields like delegate and callbacks. So I'll rename it to instance everywhere it's used: the null check, the early return, both assignments and the final return. The field is private, so nothing outside this class can depend on the name. The only thing to watch is a local or parameter named instance shadowing it, and getInstance has none.

getCallbacks builds a new ArrayList from callbacks, stores it in callbacksCopy, and returns that. I'll return the new list directly. It stays synchronized and still hands back a fresh copy, so callers can still iterate it without holding the lock. This is purely cosmetic. A test would only need to confirm that getInstance returns the same object on repeated calls and that getCallbacks returns a distinct list with equal contents.